The money entry screen's tests only check that the keypad builds an amount. The two things users rely on most are untested: saving an expense with a tag, and attaching a receipt photo. I want tests that pin down both. Saving must store one money entry in the right book, with the type, the amount and the chosen tag, and then close the screen. A picked photo must be copied into the app's own folder, with identical bytes, and the copy's path kept with the entry. Without these tests, a regression in either flow goes unnoticed.

The test class for NewMoneyStepA has a single case, keypadBuildsTheAmount, which starts the activity against freshStore() and checks that digit buttons fill amountText. Nothing runs the publish button or the photo menu. Yet those are the paths where data actually leaves the screen: a step of type 401 goes into the store, and an image file gets copied. I will add two Robolectric tests next to the existing one, in the same style: build the activity from an Intent carrying dreamId 5 and type 0, then drive it through its real views.

The save test needs a tag to pick. Tags probably live as steps of type 402 holding a MoneyTag serialised with GsonHelper, so I insert one for "food" before the activity starts. The tag list loads off the main thread. I therefore poll: up to 100 rounds of idling the main looper and sleeping 20 ms, until newMoneyTagRecycler reports one item. A RecyclerView that has never been laid out has no view holders, so I measure and lay it out at 1080 by 600 by hand. Then I click the holder's container, cast to IconItemViewHolder. I still need to check that the class and its container field can be reached from the test package. After that I press digitButtonA and digitButtonB and click newMoneyStepPublish, and poll again until the activity is finishing.

The assertions read the result from NianStore rather than from the UI. There must be exactly one step of type 401. Its dreamId must be 5, and its content, parsed as StepMoneyContent, must have type 0 and value 23.0. Its tags, split on commas with blanks dropped, must be exactly "food". Splitting and dropping blanks keeps the test from depending on whether the stored string carries a trailing comma. The last check is that the activity is finishing, which pins down the "saves and closes" behaviour.

The photo test is more delicate. The pick result is handled by resolving the returned Uri, probably first through the MediaStore index and then by copying the file. So I register a tiny ContentProvider under MediaStore.AUTHORITY. It answers every query with an empty MatrixCursor and accepts nothing else. This models a phone whose media index does not know the picked file, the case where the code has to fall back to the Uri itself. Both tests also mark external storage as mounted, since the app folder probably lives there. I clicking menu_card_add_photo and checking that the started activity carries NewMoneyStepA.REQUEST_CODE. That constant has to be visible to the test, which is worth confirming. I then feed back RESULT_OK with a file Uri to a temp PNG holding three known bytes.

The copy happens off the main thread, so I poll until pickedPaths is non-empty. That field must be readable from the test as well; I still need to confirm this before relying on it. I strip a possible "file://" prefix from the single entry. Then I assert three things: the file exists, its path differs from the source's, and its bytes equal the original three. Together these rule out two wrong outcomes. One is simply storing the source path. The other is writing an empty or truncated copy.

Other test classes in the module grow alongside this one, covering the analysis screen, the tag manager and the tool pages. Their polling loops follow the same shape, so this class stays consistent with them. The test no longer passes if saving writes to the wrong dream, drops the tag, mis-scales the amount or fails to close the screen. Likewise it no longer passes if a photo ends up only referenced rather than copied.